Several adapters, fragments and dialogs pass data-binding variables by raw integer ids such as 31 and 52, not by their generated names. These numbers shift whenever a binding variable is added or renamed, which silently binds the wrong variable. Bindings should refer to variables by name and stay correct across regenerations.

In SeriesAdapter the convert path casts the item to ItemTypeProvider and calls setVariable(31, provider), then executePendingBindings. The comment says every row layout must declare variable 31 for the item. That 31 is only the current generated id for the item variable, and the generated ids are assigned by the binding compiler. Any change to the set of variable names can renumber them, and setVariable with a stale id just returns false or binds the wrong field, with no compile error. I'll import com.garrivio.novelenders.BR and use BR.item so the compiler tracks the id.

The same literal pattern sits across the codebase: 52 for vm, 3 for adapter, 35 for proxy, 18, 40, 45, 47, 29, 33 and 49 elsewhere. I'll replace each with its BR field, and the hand-written BookInfoFragmentBinding.setVariable comparisons need the same treatment. The comment that mentions variable 31 should probably be reworded to name the item variable. A useful test binds a row and checks that setVariable(BR.item, …) returns true and the item's data shows.